Many DAO and database helper calls into NBSSQLiteInstrumentation wrap their database argument in an explicit SQLiteDatabase cast that looks redundant and clutters the data layer. These casts should go across the data layer, and every query, update, insert and execSQL must behave exactly as before.

In FolderDAO, the query on "folder" and the update on "mf_mem_relation" branch on whether db or dbWriter is an instanceof SQLiteDatabase. The else branch then hands the variable to NBSSQLiteInstrumentation with an explicit (SQLiteDatabase) cast. The same cast appears in TagDAO, InboxRuleDAO, SmartManifestDAO, SubTaskDAO and the DBManager drop-table block. The variables are probably already declared as a SQLiteDatabase type, which would make the cast noise. I am removing the cast at every call site and leaving the instanceof branching and arguments unchanged. That keeps the change purely cosmetic, and I am not reworking the branch logic here.

The risk is overload resolution. If any of these variables has a declared type other than the one NBSSQLiteInstrumentation expects, dropping the cast either fails to compile or selects a different overload. I still need to check each declaration and the instrumentation method signatures before relying on this. I will build the whole project and run the existing DAO tests. A test should confirm that folder queries and mf_mem_relation update counts, tag paging, sub_task queries and updates, and smart_manifest inserts all return the same results as before.